The method that saves a wallpaper bitmap before sharing it is hard to read. It uses two File variables for one file, one assigned late inside the try, and a string named "format" that actually holds a file name. Behaviour should stay exactly the same.

Right now saveBitmapToFile declares an unassigned File called file. It builds the name into a String called format and creates file2 from getFilesDir() and that name. It writes the JPEG through a FileOutputStream on file2, and only after close() does it copy file2 into file. The catch prints the stack trace and rethrows, so the only path where file matters is the one where file2 already holds the same object. The second variable adds nothing. The name "format" is misleading because it is the finished name, not a date pattern.

I'll name the string fileName, build file directly from it, and open the stream on file, dropping the late assignment. The name pattern, the compress settings and the rethrow stay as they are, including the noted same-second overwrite. The later code in the method probably still refers to file and needs a check that it compiles. A test should confirm that the returned file sits in getFilesDir(), has the Wallpaper…jpg name and contains the JPEG, and that an IOException still reaches the caller.